Several plugin behaviours are wrong. When the game asks for the popup from a background thread, the overlay is touched off the main thread. A menu built once keeps its old language after the plugin restarts with another one. Stopping the service leaves the player signed in, so a fresh start with other credentials never logs them in. Multi-line server text, such as announcements, arrives with its line breaks gone.

`ShowPopup` works directly with `windowManager` and `startActivity` on whatever thread calls it. Games and network callbacks can call it off the main thread, and view work there is not allowed. I'll check the looper first. If the caller is not on the main looper, I post a re-entry of `ShowPopup` to a main-looper `Handler` and return. That covers every caller, so nobody has to remember to marshal. The same method builds the menu only when `menu == null`. A restart with another language therefore reuses the old labels. I'll call `PrepareMenu()` every time instead. I still need to look at whether `PrepareMenu` handles a menu that is already attached, because the parent check that follows only adds a view that has no parent.

`StopService` hides the bubble, removes the menu and stops itself, but it keeps the authenticated user. I'll call `LoginActivity.LogOut(act, false)` first. A test starts the plugin with a null activity, so I need to confirm that `LogOut` tolerates a null `act`. I also need to confirm that the `false` flag keeps it from firing extra callbacks, since the stop test expects the events to be exactly `[serviceStop]`.

The stream reader uses `readLine`, which strips terminators, and then concatenates the lines, so announcement text loses its newlines. I'll join the lines with "\n" and add no trailing newline. As a side effect, "\r\n" comes back as "\n".

The tests should pin down several things. A popup requested off the main thread still attaches the menu. Restarting with TH after EN gives the Thai labels. After a stop, the user is no longer authenticated and a new login succeeds. An announcement with an embedded newline comes back unchanged.